The widget delete action, like its sibling action classes, still builds on home-grown callback and lambda base types plus placeholder Unit and ActivityUtils packages. Those types no longer match what the rest of the app expects. It should instead use the standard Kotlin function, lambda and Unit types and the app's own utility package, so it compiles and interoperates consistently with the other actions.

WidgetDeleteAction2 extends LambdaBase and implements ActionCallback. It imports Unit from core, Function1 from functions, and ActivityUtils from helpers. Per its doc comment, it is a zero-argument action whose kind decides which fragment type the fragment field is cast to. The sibling actions are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, to kotlin.Unit, and to app.util.ActivityUtils. Those include TaskPriorityAction, TrashClearedAction, NoteOptionAction2, TaskShareAction, NoteWidgetAction and TaskActionLambda. If this class keeps the old bases, it stays incompatible with any caller that passes these actions around as Function0.

So I'll swap the imports and change the class header to extend Lambda and implement Function0. ActionCallback maps to Function0 because the action takes no arguments. Function1 moves to kotlin.jvm.functions.Function1, since the body probably still uses it. Nothing else in the header or the kind/activity/fragment fields changes. The body still needs a check: it must satisfy Function0's invoke contract and return kotlin.Unit, and the calls into ActivityUtils must resolve against the app.util version. A test should build each kind with its matching fragment type and confirm that invoking it through Function0 runs the same deletion path as before.